The view-model component builds Unlocker with an extra coin-guide fetcher, but Unlocker's injected constructor does not take one, so the wiring does not match. Unlocker should be constructible with that fetcher while keeping its behaviour unchanged. Direct construction without the fetcher, as in tests, should still work.

Today Unlocker has a single primary constructor marked @Inject. It takes the unlock repository, the user repository, the reward repository and the SavedStateHandle, and it builds its holder with an UnlockState whose coin guide starts as null. The factory's case 140 hands in a CoinGuideFetcher as well, which this signature cannot accept. No member needs the fetcher: the state's coin guide comes through the unlock service. So I don't want to store it or give it a property.

I see two options. I could add the parameter to the primary constructor and ignore it. Or I could drop @Inject from the primary constructor and add a secondary @Inject constructor that accepts the fetcher and delegates to the primary one. I prefer the second. It keeps the existing four-argument form for callers such as tests, and it keeps every property initialiser in one place. Hilt allows only one @Inject constructor, so the annotation has to move, not be duplicated. The secondary constructor's parameter order has to match the order the factory uses, with the fetcher before savedStateHandle. The factory wiring probably needs a check too. A test should build Unlocker through both constructors and confirm the initial state is the same, with series, unlockParams and coinGuide null and episodePrices empty.